The JSON adapters for our models (SessionItem, EnergyMix, CostCatalog, PushNotificationUnregisterBody, AddRfidCardResponse, ChargePointsStorage, KeyConfig and others) still fetch their field names and messages through `NativeBridge.getString`. The bridge's lookup is now reached as `NativeBridge.a`, so these adapters no longer line up with it. Every adapter should use the current lookup and keep the same string ids, so that JSON field names, null-value error messages and `toString` output stay exactly as they are. Serialization of sessions, RFID responses, charge points and push bodies depends on this.

Right now `SessionItemJsonAdapter` gets every string it needs from `NativeBridge.getString(id)`. That covers the nine names passed to `JsonReader.Options.of` (ids 26856 to 26864), the last argument of each `moshi.adapter(...)` call for the String, SessionType, Date, Double, SessionStatus and Boolean sub-adapters, the `NullPointerException` message thrown when `toJson` receives null (26891), the nine `writer.name` calls (26882 to 26890), and the two pieces of `toString` (26892 and 26893). The other generated adapters work the same way, each with its own id range.

The need is simple. The bridge now exposes its string lookup as `a`, and these call sites still use `getString`. I am treating this as a name change only. I don't plan to change what is looked up or when. Every numeric id stays as it is, because the ids decide which string comes back, and any change to them would silently change JSON keys on the wire.

I could add a `getString` alias on the bridge that forwards to `a`, and leave the adapters alone. That keeps two entry points in use, though, and hides which one is current. Calling `a` directly at each site is mechanical, easy to review, and leaves nothing stale behind. The comments near the options list already explain that `selectName` returns an index into these options. So the order of the names passed to `Options.of` must stay the same, and I keep each argument in its slot.

There are a few details to carry across exactly. In `CostCatalogJsonAdapter`, 37381 is used both for the options name and for the Double adapter. In `PushNotificationUnregisterBodyJsonAdapter`, 51229 does the same job. `ChargePointsStorageJsonAdapter` reuses 6319, and `KeyConfigJsonAdapter` reuses 27732. These repeats should stay as they are. `KeyConfigJsonAdapter` also has a call whose id, 27731, sits on its own line, so a plain search for `getString(` followed by a number on the same line would miss it. The `toString` bodies keep their `buildString` capacities (33 for SessionItem, 31, 41, 52) and their trailing `')'`. The null checks in `toJson` keep throwing `NullPointerException` rather than writing JSON null. The SessionItem `toJson` still writes all nine fields in the same order and passes nulls through to the sub-adapters.

Other files change as well, so I'll sweep the whole project for any remaining `getString` calls on the bridge. That includes callers outside the adapters that probably use it too. After the sweep, no reference to the old name should remain.

For tests, I want the behaviour pinned, not the call names. A round-trip test for `SessionItem` should check that all nine keys serialize and parse to the same values, that unknown keys are skipped, and that missing ones end up null. It should also check that `toJson(writer, null)` throws `NullPointerException` with the expected message, and that `toString()` returns the same text as before. Similar single-field round trips for EnergyMix, CostCatalog, AddRfidCardResponse, ChargePointsStorage, KeyConfig and PushNotificationUnregisterBody would catch any id that was mistyped during the rename.